The API error mapper does not fit the networking and serialization stack the app actually uses. It is typed against generic placeholders for the serializer, the request failure and the response-format exception. Its safeCall also takes and returns untyped values, so callers lose their result types. HTTP errors from the client, decoding failures and I/O problems should be turned into the app's typed errors. Callers should get back exactly the type their block returns, so repository code compiles cleanly and reports failures consistently.

Right now ApiErrorMapper takes a Serializer and catches RequestFailure and ResponseFormatException. It reads the error body through failure.response?.body?.string() and the status through failure.statusCode. None of these match what the project's HTTP client and JSON library expose, so the mapper cannot work with real failures. safeCall is declared as taking a suspend () -> Any? and returning Any?, which forces casts at every call site.

I'm making safeCall generic over T so the block's type flows straight through. The catch order stays the same: the HTTP failure first, then the serialization exception mapped to ApiException with code BAD_RESPONSE, then IOException mapped to NetworkError. Any other exception still passes through. For the HTTP case I switch to retrofit's HttpException. That means calling response()?.errorBody()?.string() for the body and code() for the status. The Serializer parameter becomes kotlinx Json, whose decodeFromString is already what the envelope decoding calls.

The mapping logic itself stays as it is. Reading and decoding stay inside runCatching, so a null or unreadable error body yields null rather than throwing. A 401 still returns Unauthorized before the envelope is considered. A decoded envelope becomes ApiException with its own code and message. Otherwise the code is HTTP_ followed by the status, for example HTTP_500. Tests should pin each of these down: a 401 that carries an envelope still yields Unauthorized, a 500 with an empty body yields HTTP_500, a malformed body falls back the same way, SerializationException maps to BAD_RESPONSE, IOException maps to NetworkError, and a generic call returns its typed value. Call sites probably need a look once the casts become unnecessary.